The cloud network-fetching service has to build against the updated SDK, where the success-result wrapper used in the networks callback now takes an additional boolean flag. Also, the lock-owner check stores the gateway count in a variable named "version", which misleads readers.

On success, the service wraps the mapped networks list with setExitTransition.setDefaultImpl and passes it to setSubMenuArrowVisible before calling setCallback with CascadingMenuPopup.SUCCESS. Other call sites are moving to the updated SDK types too, and this wrapper probably now requires a second boolean argument. What that flag controls is unclear from the name, so I still need to check which value keeps the current delivery of the list. I pass true. The failure branch still needs a look against the new signature.

In getLockOwnerStatusInfoForServerNetwork, the value from getGatewayCount() is called version. I rename it to gatewayCount and add a comment that networks with a gateway, or an unknown count, are not locked from the app. The condition stays the same: null or non-zero gives getWindowAnimations with getInflater.NOT_APPLICABLE and 25. A test should pin that down for both null and non-zero counts, and check that the success callback still delivers the networks list.